The UAV object classes name the list of per-element names that they pass to each field constructor inconsistently. One class calls it valueoptions, others ddataElemNames, and another dataI. The name valueoptions is misleading because the same constructor takes a separate list of enum options. The variable should have one clear name everywhere, so that readers do not confuse element names with enum options.

In UAVTalkReceiver the constructor builds a List<String> called valueoptions. For Channel it holds "0" through "7", and for RSSI it holds only "0". That list goes in as the fourth argument to UAVObjectField, and the fifth argument, the enum options, is null. So the list is really the field's element names, and it sets how many elements the field has. It is not a set of value options. In ReceiverActivity the same slot holds ddataElemNames while activeGroupOptionsmd sits in the options slot, and the muddle is easy to see there. I'll rename the variable to elemNames in this class and in the other generated-style classes that use ddataElemNames. OpenLRSStatus scopes its lists in blocks, and there I'll use elementNames. I'll also drop the stray "md" suffix from activeGroupOptions.

This is a rename and nothing more. The field names, units, types, element counts and the order of entries stay the same, including the ActiveGroup enum order, which a comment says must not change. NUMBYTES stays the same too. No test has anything new to check beyond confirming that each object still builds the same fields and byte sizes. A quick check that the project compiles and that round-trip serialization still passes should be enough. I still need to search for any other classes that use the old names.